When the home screen is recreated, for example when the device is rotated, the app logs the user out and sends a logout request to the server. Rotating the screen should not end the session. The user should stay logged in, and the app should log out only when the user actually leaves.

Today MainActivity.onDestroy unconditionally calls tryToLogoutIfNeeded. A configuration change also destroys the activity, just before it is recreated, so a rotation clears the logged-in state and probably fires the request to mobile/user/logout. The fix is to call tryToLogoutIfNeeded only when isFinishing() is true. That separates a real exit from a recreate, and it keeps the logout exactly where it already lives. I could instead keep the session across recreation through saved state, or move the logout into a different lifecycle callback. Both choices would need more changes and would blur when logout actually happens.

This has a knock-on effect on the existing test that destroys the home controller and then asserts that hasLogined is false. That test never makes the activity finish, so it now has to call onBackPressed first to simulate a real exit. I will also add a test that recreates the home screen and checks two things. After recreation, prefs.hasLogined() must still be true. After settle(), no request to mobile/user/logout must have been made.